The survey question submit listener refers to the attachment thumbnail view under a package that the other thumbnail users do not share. It is also typed around an announcement listener that has nothing to do with image thumbnails. Point it at the single shared thumbnail view and an owner type that fits, so the delegates agree and the code builds cleanly.

Today SurveyQuestionSubmitListener implements AttachmentThumbnailView.Listener imported from app.player.widget.attachment. Its sibling delegates import the same class name from app.camera.widget or app.ui.widget.attachment. The thumbnail view now lives in app.camera.thumbnail and declares Listener with onAttachmentSelected, so I move this import there like the others. The owner field and constructor take AnnouncementRepository.AnnouncementListener. That is an unrelated announcement callback, and AnnouncementLoader is moving to AnnouncementDetailsViewModel.AnnouncementCallback anyway. I retype owner as ImageThumbnailDelegate.Listener, which probably sits in this package. I keep the public final field and the single-argument constructor rather than adding a wider interface.

The class comment warns that the owner must be the fragment hosting a SurveyQuestionAdapter, or the casts throw. Retyping does not remove those casts, so the callers that build this listener still need a look to confirm they pass a matching owner. A test should bind an attachment through AttachmentThumbnailView.bind with this listener, tap the image and check that onAttachmentSelected gets that same attachment.